The security adapter's click handling checks whether `securityClassName[position]` is empty, then checks the same condition again just inside that branch. The tools section header comment also reads oddly as "ToolsTools". Both make the adapter harder to read. I'd like them cleaned up with no change in behaviour.

In `SecurityRecyclerAdapter`'s click path, when `securityClassName[position].isEmpty()` is true, the code immediately runs the identical `isEmpty()` test again. Only then does it ask the package manager for the launch intent for `securityApp[position]` and start it. The inner test can never be false at that point, so it is pure noise. I'll drop it and keep the intent lookup and `startActivity` call as they are. The else branch, which sends the explicit ACTION_SEND, stays as it is. I'll also change the garbled block comment above `imagesTools` to a plain "// Tools".

`DownloadAdapter` has the same duplicated `ClassName[position].isEmpty()` nesting, so I'll flatten it in the same pass. I'll also inline a couple of trivial locals there: the holder returned from `onCreateViewHolder` and the URL string passed to `Uri.parse`.

Behaviour shouldn't move. A null launch intent still reaches `startActivity` exactly as before, so any test only needs to confirm that an empty class name still launches by package and a non-empty one still takes the SEND path.